When the editor returns RESULT_OK but the result URI is missing, or its file path cannot be resolved, the success callback is called with a URI built from null. Callers then receive a meaningless URI. A usable URI should be reported when one exists, and an abort otherwise.

In the RESULT_OK branch, I read resultUri from EditorSDKResult and pass it through getFilePathFromUri when it is non-null. Whatever comes back, possibly null, goes straight into Uri.parse, and imageEditResult.onImageEditSuccess is called with that result. The existing comment even admits that Uri.parse can receive null. So a content URI whose path can't be resolved loses the perfectly good URI the editor handed back. A missing URI still gets reported as success.

I'll prefer the resolved file path when there is one, because that keeps today's behaviour for the normal case. If there is no path, I'll fall back to the original uri. If both are null, I'll call onImageEditAbort, which the RESULT_CANCELED branch already uses, rather than inventing an error callback. I'll also update the comment to match. Tests should cover three cases: a resolvable path produces a file-path URI, an unresolvable path passes the original URI through, and a null result URI triggers an abort with no success call.